The avatar list view imports `com.blankj.utilcode.util.o000OOo_2` and calls `OooO00o(...)` to size avatars. The utilcode library has no such class or method, so the view cannot compile. Sizes and start margins should be converted from dp to pixels with the library's real size utility, and the sizing behaviour should stay as it is.

Right now `createAvatarView` builds an `ImageView` whose width, height and `marginStart` come from `o000OOo_2.OooO00o(size)` and `OooO00o(start)`. Neither name exists in utilcode, so the file cannot build. The intent is clearly dp-to-px conversion, and the library provides that as `SizeUtils.dp2px(Float)`, which returns an Int and fits `FrameLayout.LayoutParams`. The least invasive fix is to import `SizeUtils` aliased as `o000OOo_2` and call `dp2px`. Renaming every call site to `SizeUtils` is cleaner, but the alias keeps the edit small. It also matches the approach used for the same import in the sibling views and chat holders.

Those files make the same swap. The span builders there also need their odd calls mapped to `append`, `setLineHeight` and `setForegroundColor`. A test should check that an avatar created at a given dp size gets pixel width, height and `marginStart` equal to `SizeUtils.dp2px` of those values.